The PIM helper class no longer compiles against the current feature, dialog and session APIs. It reads the feature payload, sets up the keystore error dialog and its dismiss listener, and looks up the signed-in user through members that the other code no longer uses. It needs to build again with the lock-title lookup, the keystore error dialog and the session label all working as before.

Three places in PimUtils reach into APIs that have moved. The lock-properties lookup passes getRawValue() of the "UI_CONFIGURE_LOCK_PROPERTIES" FeatureValue to LockPropertyConfig.parse. showKeystoreError calls dialog.setup(...) and assigns dialog.listener. getSessionLabel reads tigershark.getUserSession().user and returns user.userName. Other screens, such as the firmware update fragment, now get the current user from getTigershark().getUtils().currentUser and read user.name. So I should follow that same pattern here, not keep a separate session path that may no longer exist.

The fix is a rename at each call site. Read the FeatureValue's value field. Call setupDialog with the same message, id 1001 and null extra, and set clickListener. Swap the user lookup to getUtils().currentUser and return name. The control flow stays the same. The outer null check on currentUser still guards the read, the inner check is redundant but harmless, and with no user the method still returns null. Whether value holds exactly what getRawValue() used to return still needs a look in FeatureValue, because the lock parser depends on that raw string. I also want to confirm that setupDialog keeps the argument order of setup. A test should cover three things: getSessionLabel returns the user's name, it returns null when there is no current user, and the configure-lock title is still found when the feature is present.